Several names in the menu and screen code say something different from what they do. The three helpers called playSound, stopSound and switchSound only set the OK and Back soft-key labels. The method toggleVibration toggles sound. spareByte1 holds the chosen language and spareByte2 holds the active save slot. readyA and readyB are set when the Back and OK commands fire. A cache inside the midlet is named for translation, but it stores lower-cased strings. Anyone reading or extending the menus is misled by these names. I want them renamed to match their actual roles, with no change in behaviour.

Today GameScreen2 has three static helpers: playSound, stopSound and switchSound. None of them touches audio. playSound forwards its int to GameMidlet.setOkCommand. stopSound forwards its int to GameMidlet.setBackCommand. switchSound(a, b) calls stopSound(a) and then playSound(b). So the first argument is the Back label's text index, the second is the OK label's, and -1 means no label. Most draw routines call switchSound at the end to set the soft keys for the current state. GameLevel does the same in reset and in its HUD drawing. Elsewhere, toggleVibration flips GameScreen.soundOn and calls sound.setEnabled, which is the actual sound toggle.

The state fields are just as opaque. GameScreen.spareByte1 is assigned localIndex in state 2, the language picker. It then offsets text indices such as 16 + spareByte1 and selects which glyph set loadGlyphs uses, so it is the language. spareByte2 is set from localIndex when starting or loading a game, and it is always multiplied by 16 to index saveData. It is the active save slot, matching the 16-byte layout that saveProgress describes. readyA and readyB are set in GameMidlet.commandAction: A for EXIT or BACK commands, B for OK. The handlers then consume and clear them. In GameMidlet, translationCache only memoizes toLowerCaseCached results.

I'll rename by role rather than add comments. Comments would sit next to call sites that still say switchSound, and the misleading name is what a reader sees first. For the helpers I'll use setOkLabel, setBackLabel and setSoftKeys(backText, okText). I'll keep the argument order of setSoftKeys as it is now, Back first and OK second, because every existing call passes arguments in that order. Reordering them would silently swap labels. The other renames are toggleSound, language, saveSlot, backRequested, okRequested and lowerCaseCache. The setOkCommand and setBackCommand methods in the midlet already have honest names and stay.

The renames have to reach every user. In GameScreen2 that means drawing, handleSelect, the navigate, cancel, confirm and scroll handlers, updateIdle, handleFire and update. GameScreen declares the fields. GameMidlet sets the request flags and owns the cache. GameLevel calls setSoftKeys, reads the slot in saveProgress, clearProgress and restoreProgress, and checks okRequested while paused. The comment in saveProgress that says spareByte2*16 should say saveSlot*16. The phone test driver reads the slot to decide whether a play starts a new game, so it needs the new field name too. Other files probably reference these fields as well, so I'll search the project for each old identifier. They are all static, and javac will flag any I miss.

Some details must not shift during the rename. Where a handler checks the Back flag without clearing it, as in the state 2 branch of the menu update, it has to keep not clearing it. Every saveData index must stay slot * 16 + offset. Expressions like 11 + language and 6 + language must keep their arithmetic exactly. I'll also confirm that no reflection or string lookup depends on the old names. Since nothing but names changes, behaviour should be the same.

For tests, the existing phone-driven flow is the right check. Start a new game and confirm it goes through the intro, state 17, when the slot's first byte is 0. Load a saved slot and confirm it resumes at the chapter text, state 19. Change language and check that the glyphs and soft-key labels follow. Toggling sound should still enable and disable audio. Throughout, the Back and OK commands should still drive the state stack as before, and the soft-key labels should come out in the same Back/OK positions.